When the language picker opens with a choice already passed in (中日 or 中韩), it shows the right row as checked. But pressing confirm without tapping a row still saves English (中英). Confirming with no change should keep the choice that was passed in.

Right now `langType` starts at 1 (English) and only changes when the user taps a row. The branch that reads `discreption` from the caller only sets which check mark is visible among `ch_enlin`, `ch_japlin` and `ch_korlin`. So the screen shows Japanese or Korean as selected while the state still holds 1, and confirm writes en / 中英. The fix is to make the state match what is displayed: set `langType` to 2 in the 中日 branch and to 3 in the 中韩 branch. The English branch and the no-choice branch can leave the default of 1. I also update the field's doc comment to say the start value follows the passed-in choice.

I am keeping the mapping in the same place the visibility is decided, rather than working it out again in the confirm handler, so the two cannot drift apart. The values 2 and 3 are probably the same ones the row click handlers use, and I should check that. A test should open the screen with 中日 and with 中韩, confirm with no tap, and check the saved language. It should also check that opening with no choice still saves English.